`Utils` and `CustomToast` are used throughout the networking layer and its calling screens, but they live in the general `util` and `view` packages. We want both reachable from the `network.net` package tree so networking code stops depending on app-wide UI and utility packages.

This file imports `Utils` from `com.ralsadex.wifimanager.util` and `CustomToast` from `com.ralsadex.wifimanager.view`. It also already pulls `LogUtil` and the socket managers from the `network.net` hierarchy. The goal is to have the networking layer's helpers sit together, so `Utils` moves under `network.net.util` next to `LogUtil`, and `CustomToast` moves under `network.net`. Once they move, the old import paths no longer resolve. Every consumer has to point at `com.ralsadex.wifimanager.network.net.util.Utils` and `com.ralsadex.wifimanager.network.net.CustomToast`.

I am switching the imports directly rather than leaving forwarding classes in the old packages. Forwarders would keep the coupling we want to drop. The other imports stay as they are, including `ErrorHandle` and `WiFiUtil` in `util`.

Many activities and fragments need the same two-line swap, while one error-handling class swaps its `CustomToast` import and also gains a `network.net.util.Utils` import. Any file that still references the old paths will fail to build, so a full compile is the real check. Beyond that, I want a quick run through a screen that shows a toast, to confirm behaviour is unchanged.